The content side view and its callers judge side state with a mix of "shown", "opened", "hidden" and "fully hidden" checks that do not line up. Back presses and mask taps can act on a parent side that is only partly visible, and a tap on the status bar mask runs the same handler as the main mask. I want one clear set of open and fully-hidden state checks used throughout. Back and mask taps should close an opened parent side first, then this side only once the parent is fully hidden. Status bar mask taps should have their own handling.

Today `ContentSideView` passes `maskViewClickListener` into `StatusBarSideView`, so a status bar mask tap goes through the main mask's parent-first logic. I'll give it a separate `statusBarMaskClickListener`, whose setup I still need to write or check. The main mask handler and `dispatchKeyEvent` decide with `isSideShown()`, on both this view and `parentSideView`, and pair it with `isSideFullyHidden()` for the second step. "Shown" is probably true in intermediate states too, such as mid-drag or mid-animation. That makes it an odd partner for "fully hidden": a parent that is partly visible can get `hideMainSide(true)` again. I could keep `isSideShown()` and add guards, but switching to `isSideOpened()` matches the policy that the comments describe: close an opened parent, then hide this side once the parent is fully hidden.

A side effect I accept is that while the parent is between opened and fully hidden, neither branch fires. Back then goes unconsumed and the mask tap does nothing. The same cleanup applies elsewhere: `SplitView.isSideViewExpanded` and `DefaultSideInitPolicy` use `isSideHidden()`, and I'll move them to `isSideFullyHidden()`. Other callers of `isSideShown` and `isSideHidden` probably still need a look. Tests should pin down four cases. Back with both sides opened hides the parent and returns true. Back with the parent fully hidden hides this side. A parent mid-transition leaves back unconsumed. A status bar mask tap no longer triggers the main mask handler.